The location finder breaks on contact data it should handle. An address without postcodes or pictures stops the whole contacts list from loading. A location whose addresses have no coordinates leaves the map unusable. When a contacts download breaks off partway, the partial data seems to be stored, and later opens then face unreadable contacts. The finder should show such contacts anyway, leave the camera where it is when there is nothing to frame, and never keep a download that did not finish. Stored contacts that can't be read should give way to the backend's.

When the contacts JSON is parsed, `getJSONArray("zips")` and `getJSONArray("images")` throw if the key is missing. The null checks after them never run, and one address without those fields aborts the parse. `optJSONArray` returns null for a missing key, so the existing null checks finally do their job. In `showLocation`, the bounds builder is built without checking whether any point went into it. For a location whose addresses have no coordinates, `markers` probably holds only nulls, and `builder.build()` fails on an empty builder. I only frame the camera when at least one marker is non-null. That way the markers and the address list still appear, and the camera stays where it was.

`showLocation` also assumes `googleMap` is set and that `selectedIndex` points into `locations`. Neither holds before the map is ready, or after contacts that can't be read leave the list empty or short. A plain early return is simpler than tracking readiness in several places. Showing happens again once the map or the data arrives, though I should check that the callers actually re-trigger it.

The sync task catches exceptions and still returns `data`. If the stream breaks mid-read, whatever was assigned so far probably goes back out to be stored. Setting `data` to null in the catch makes a failed sync return nothing, so the stored contacts (or the asset's) stay in place. Tests should pin down three things. A chunked response cut off halfway leaves nothing stored, and the asset's markers remain. Truncated stored JSON is replaced by the backend's contacts, and their markers show up. Addresses without zips, images or coordinates render without a crash.